The trip job tests put the app back into a fresh-process state before each test: they clear the local broadcast hub, reset the "a screen is in front" flag, and give the media player something to play. Only this test class does that, so the other job tests (delivery, for example) inherit whatever the previous test left behind. That reset belongs to every job test. The chat test also misses the path riders actually take: a driver message arrives as a push, and the notification opens the chat. It should cover that path and check that the rider's reply push carries the message text. The file also needs tidying.

Right now the trip job test class has its own `@Before` method, `freshProcessWithSounds`. It uses reflection to null out `LocalBroadcastManager.mInstance` and set `Controller.isActive` to false, and it installs a `ShadowMediaPlayer` media info provider so the notification tone can be opened. Robolectric keeps statics from one test to the next, so this is what stops a stale broadcast hub or a leftover "in front" flag from sending a push to a popup instead of the tray. The delivery tests share the same base class and the same push handling, but they get none of this. Their results can depend on which test ran before them.

The fix is to move the reset into `JobTestBase.startBackend`, which every job test already runs, and delete the copy here. I could keep a per-class `@Before` and add another one to the delivery tests. That duplicates the reflection, and sooner or later the two copies drift apart. The base class is also the natural place for teardown. After each test it should cancel and stop the `WebService` GIKit request queue and clear that static, so the next test's app builds its own queue. Once the reset lives in the base class, this file no longer needs `LocalBroadcastManager`, `Field`, `Before` or `ShadowMediaPlayer`.

The chat test currently opens `ChatActivity` directly with a `trip_id` extra. The rider sends first, and then a driver reply is written to the Firebase node. That never tests how a rider actually reaches the chat. I'll turn it around. The driver's message ("I am outside") goes onto the trip's `Chats` node first, and a `chat` push goes out with the same text. With the app in the background, that push should produce a tray notification, so I open the chat from that notification's `contentIntent`. The test then checks that exactly one row is shown, with body "I am outside" and name "Paul Mbarga (Driver)", and that the send layout is visible. After that the rider types "I am at the gate" and sends it. It becomes the second row, labelled "Me (Rider)". The push to the driver endpoint must have `trip_status` "chat", the `message` equal to the typed text, and the driver's token in `android`. Checking `message` pins down that the push actually carries the message text, not just a status.

One edge case: the notification lookup takes `getActiveNotifications()[0]`. This works only if `isActive` is false when the push arrives, and that is exactly what the shared reset guarantees. The node is still set to null first, so message counts start from zero for this run's trip id.

The rest is cleanup that doesn't change behaviour. `ActivityController` locals that only ever call `.get()` become a single chained expression. The `assertNotNull(popup)` before `popup.getView()` can go, because a null popup would fail on the next line anyway. The unused `User user` local in the token/notice test becomes a bare `signIn()` call. The fully qualified `com.google.gson.JsonElement` in `driver()` gets a proper import. I'll drop the unused imports (`PendingIntent`, `ActivityController`, and so on) and group the rest in order: android, androidx, app, google, junit/robolectric, java. The fare info comment gets a note that with no cached categories the screen fetches them.

Alongside this, the delivery tests gain an assertion that the acceptance popup shows its message text, which relies on the popup message fix in `DeliveryDetailsActivity`. The trip tests themselves should still pass in any order. What matters most is that the chat flow enters through the notification and that the outgoing push carries the rider's text.